The user repository no longer lines up with the shared base utilities, the register mapper, the remote data source or its own interface. The result helpers and error check it uses have changed shape. Several remote calls it makes have been renamed. The interface now accepts nullable values for optional profile and licence fields, and the view models pass those values straight through. The repository needs to build against all of these again and accept the nullable inputs. Every existing success, error and local storage behaviour must stay exactly as it is, because the login and profile flows depend on it.

Today every remote call in the repository except the OTP requests runs inside HttpUtils.safeApiCall. The result goes through a when over AppResult.Success and AppResult.Error, and the when is closed with getExhaustive(). The OTP paths check HttpUtils.containsError(response) inside a try. All user, OTP, status and licence image mapping goes through static Mapper calls such as Mapper.toUser, Mapper.toOtp, Mapper.toUserStatus and Mapper.toLicenceImage. The parameter types follow the old, fully non-null interface. Several return types carry extra nullability: AppResult<LicenceImage?>, AppResult<List<Nationality?>?>, AppResult<List<CustomerStatus?>?> and AppResult<String?>.

The need comes from the things this class depends on. The base utils now provide the exhaustiveness check as a property, exhaustive, and the error check as an extension on the response, used as response.containsError(). The Mapper functions are used as receiver extensions. The interface makes many fields nullable: title, names, email, company and gender, cityId, nationalityId, visaImage, nIdImage, and all the Yakeen inputs except status. It also changes verifyYakeenProfile and uploadYakeenDocuments to return AppResult<User?>, which is what this class already returns. Some remote methods are renamed: sendBasicProfile, verifyYakeenProfile and uploadYakeenDocuments. UserStatus now also has to be given token, licenseProfileCompleted and basicProfileCompleted explicitly.

I import the extensions directly and call them on their receivers rather than keep the qualified Mapper or HttpUtils form, since the new signatures ask for that. The narrower return types come for free. The nationality and customer-type maps already build non-null elements, and the logout and delete messages already fall back to an empty string with orEmpty. So I can drop the nullable wrappers without changing any value. For the remaining calls I go through small per-operation wrappers: citizen, resident, visitor and gulf licence, image upload, profile image, profile fetch, nationalities, logout, customer types, delete and phone edit. The citizen, resident, visitor and gulf licence calls use named arguments, because those lists are long and several neighbouring parameters share a type. These wrappers still need a look, to confirm each one reaches the same remote endpoint with the same argument order as before.

The edge cases are about keeping behaviour, not changing it. The citizen, resident and gulf paths must still write the user, possibly null, and set licenceProfileCompleted before the `!!` in the return. Visitor and basic profile must still assert before storing anything. verifyYakeenProfile and uploadYakeenDocuments must still overwrite the stored user with null when the response has no user. editPhoneNumber must still return Success carrying the server's errors and status without touching the token or flags. That is why the three new UserStatus fields are passed as null rather than as stored values. fetchUserProfile must still return unexpectedError without a request when no user id is stored. The nullable inputs are simply forwarded, so the remote layer has to accept them.

Other pieces move together with this class. The interface signatures have to match exactly. The profile and Yakeen view models feed the nullable fields. The remote data source has to expose the renamed methods and nullable parameters. The base utilities have to provide the property and extension forms.

Tests should pin down the storage side effects above. For a citizen licence response with a null user, the test should check that the flag is set and a null user is stored before the exception. For a visitor response with a null user, it should check that nothing is stored. For editPhoneNumber, it should check that a Success holds server errors and the stored token is unchanged. For requestOtp and sendOtp, it should check that an error response still goes to the error branch, and that sendOtp still stores the token and both completion flags. For logout and deleteAccount, it should check that a missing status gives an empty string. The calls with nullable arguments need cases where null reaches the remote layer unchanged.